Publishing a SQL object type or collection type currently fails at once with an "unsupported" error. This happens whether the type is named on the command line or in an INTYPE file. Only a run with nothing to publish gets through.

I want JPublisher to generate Java classes for these types. Object types should become SQLData classes, with a user subclass when one is asked for. Collection types should become array wrapper classes. The types they depend on should be published too when the run is transitive. Files should be written under the output directory in the chosen encoding, and a user subclass that already exists should be left alone unless overwriting is requested. PL/SQL packages and SQL statements can stay unsupported for now.

Right now `JavaPublisher.addSql` throws `UnsupportedOperationException` whenever anything is asked for. `publish` returns an empty array only when `m_items` is empty and otherwise throws the same exception. `IntypeParser.CompilationUnit` throws it as well. So neither the command-line path nor the INTYPE path can publish a single type. The cause is simply that nothing yet resolves names against the dictionary, keeps a work list, or writes Java source.

In `addSql` I resolve the name through the reflector's `findType`. An object or collection type is kept as the type itself. When the name is not a type but is one of the reflector's package names, I keep a bare `SqlName` for the connection's user, but only if this is not a TYPE translation. Publishing packages can then fail later with a clear message instead of being rejected up front. Any other name prints an error, either "is a package, not a type" or "was not found", and calls `setIntypeFatal`.

The GENERATE/AS pair maps onto the declared class and the use class through `setLangName`. The package part is taken only when the Java name contains a dot. I skip duplicates by identity, and bare names by their string form, so repeating a translation is harmless.

`publish` walks a queue seeded from `m_items`. Each writer reports the types it touches, and when `getTransitive()` is on I append any unseen object or collection type. This matches how the reflector already models transitivity, rather than adding a separate dependency pass. Exceptions go through `handleException` per item, so one bad type does not stop the rest.

For file output I build the path from `Options.getDir()` plus the package path, and create missing parent directories. I write with `getEncoding()` when it is set. A file that exists and must not be overwritten goes into `m_unOverwritten`, which `getUnOverwrittenFiles` already exposes.

The base class is always rewritten. The user subclass is written only when the use class differs from the declared class and `getGenerateSubclass()` is not 0. It is overwritten only when that value is 2, which protects hand edits in the subclass.

Attributes are read and written according to the Java typecode from `SqlAccessor`. Typecode 22 means an object: a collection attribute goes through `readArray`/`writeArray` and its wrapper, and any other object through `readObject`/`writeObject`. Typecodes 23 to 26 are boxed primitives and need a `wasNull` check on read and a null path on write. Everything else uses the `JdbcMethodWriter.ACCESS` names.

Some attributes have a type that `Map.writeTypeName` cannot name. Rather than emitting uncompilable code, I drop those attributes with a warning. Collections become a class around `MutableArray`, falling back to `java.lang.Object` when the element type cannot be named.

This needs support elsewhere. `SqlReflector` needs `findType`, `getUser` and `getPackageNames`, plus cached dictionary queries. `Map` needs to be constructible from options and a reflector. `IntypeParser` needs a real grammar: SQL/TYPE with GENERATE/AS, and SQLSTATEMENTS_TYPE with its methods, case-insensitive keywords, quoted identifiers, "--" comments, and positioned error messages.

A test should pin down the rules everything rests on. Member names should come out as firstName, FirstName and class_. Typecodes should differ per mapping, for example INTEGER giving 23 under objectjdbc but 4 under jdbc. SMALLINT should map to `java.lang.Short` and DATE to `java.sql.Timestamp`. The INTYPE grammar should be checked, including its line and column error texts.